Every call on the printer port object uses single-letter method names such as a, b, c, h, i, j, k and l. In the old printer manager and the other printer helpers, you cannot tell from reading the code whether a line connects, disconnects, draws a barcode, draws text or sends the page to the printer. This makes the label layouts hard to review and easy to break. I want the port's operations to have names that say what they do, and every caller updated to use them. Printed output and connection behaviour must stay exactly as they are.

Today OldPrinterManager talks to the port only through opaque calls. isReady combines i() with a non-blank l(). isPrinterClosed calls b() inside a try and returns false if it throws, otherwise !i(). The connect runnable calls b() when i() is true, then takes its result from a(address). Each label method follows the same shape. It starts with j(580, 240) or j(580, 400). It then draws using c for barcodes, h for text (through the private text helper), g for wrapped text in a box (through block), d for a rectangle, e for lines and f for a QR code. It ends with k(0, 1). I can only work out the meaning of each letter from where it sits in the call order and from the layout comments. That is exactly the problem.

The fix is to give the port's methods descriptive names and update the callers. The mapping is i to isConnected, l to getPrinterStatus, b to disconnect, a to connect, j to pageSetup, c to drawBarCode, h to drawText, g to drawTextInBox, d to drawBox, e to drawLine, f to drawQrCode and k to print. Argument lists and argument order stay exactly as they are, so coordinates, sizes and flags need no second look.

The code suggests another route. The private text and block helpers already wrap h and g, so I could add more private wrappers inside OldPrinterManager and leave the port alone. I am not doing that. PrinterHelperForKM360 and CustomPrinterManager call the same methods directly. Wrappers in one class would leave the others unreadable, or I would end up with three parallel wrapper sets. Renaming at the source fixes every caller the same way. The text and block helpers stay, because they also skip blank strings, and that still matters.

Behaviour must not move. isPrinterClosed still swallows the exception from disconnect and returns false. isReady still needs both a connection and a non-blank status. The connect thread still disconnects first only when already connected. In PrinterHelperForKM360 the status call still turns an exception into an empty string. Its disconnect wrapper still returns true only when no exception is thrown. I also need to check that no new name collides with an existing overload on the port class, for example another connect or print with a compatible signature. That would silently change which method gets called. Anything that refers to these methods by string, such as reflection or shrinker keep rules, probably needs a look as well, since the compiler will not catch it.

The port class changes along with every caller: this manager, PrinterHelperForKM360, CustomPrinterManager and any other users. A missed call site fails to compile, so the build is a useful check. Anything reached by name at runtime is not covered by that check.

For tests, a fake port that records calls should show the exact sequence for printBarcode. That is pageSetup(580, 240), then drawBarCode(0, 15, code, 1, 0, 2, 80), then the text and box calls, then print(0, 1). printJst should show its drawBox and drawLine coordinates and drawQrCode(450, 241, …, 0, 4, 3). Further tests should cover these cases: isReady is false when the status is blank even though a connection exists; isPrinterClosed returns false when disconnect throws; and the connect path disconnects only when isConnected reports true.